Two Javadoc comments in AdminOrgConstants mix Chinese and English, so the interface reads inconsistently next to the rest of its documentation. They should be written entirely in Chinese with the same meaning, so maintainers read one language and nothing is lost in translation.

Two comments in AdminOrgConstants start in Chinese and then switch to English. The one on ADMIN_ORG_TYPE_COMPANY_AND_GROUP lists the group 1010 and company 1020 types, then says in English that an org of either type is its own belongcompany. The one on OT_CLASSIFY_ADMIN_ORG_TYPE_FILTER names the haos_otclassify 1010 business classification, then explains in English that callers only use the filter as an array element or as the argument of and(), so the shared filter itself is never modified. I am rewriting both English parts in Chinese and keeping every fact.

The second note is the one that matters. The QFilter is a single shared instance, so that usage rule has to survive the translation intact. I am putting it on its own line after the classification description.

This is documentation only: the values 1010L and 1020L, the QFilter definition and MAX_INDEX stay the same. There is no behaviour to test. The other files in this change probably need the same kind of translation pass, which I still have to check.